The debug device-info screen stores its report values under the wrong names, and the device-info holder sent with subtype 4462 reads each getter from the wrong field. Today the two mismatches mostly cancel, but the arrangement is confusing and easy to break. Each value (device id, locale, IP address, storage/RAM summary) should go in and come out under its own name.

In the activity, the device id goes into setLang, the locale string into setIpAddress, the local IP into setRemindSpace, and the storage/RAM summary into setIdentity. In the LogUpload.DeviceInfo holder, the setters write their matching fields, but the getters are shifted. getLang returns ipAddress, getIpAddress returns remindSpace, and getRemindSpace returns identity. So getLang yields the locale, getIpAddress the IP and getRemindSpace the storage text, but only because two wrongs cancel. The fields themselves hold the wrong data: lang holds the device id, and so on. Anything that reads the fields directly, such as a reflection-based serializer or any identity accessor, probably gets the wrong value. That still needs a look.

Keeping the activity as it is and only fixing the getters would make the getters return wrong values, so I am fixing both sides together. Each getter returns its own field, and the activity calls the setter that matches each value: setIdentity for the device id, setLang for the locale, setIpAddress for the IP, setRemindSpace for the storage summary. For those three getters the output does not change. Other callers of these setters still need a look, in case they rely on the old shifted mapping. A test should set each field through its own setter and check that the same-named getter returns it. It should also check that the activity puts each value under the intended name.